The account update screen's view model no longer builds against the shared code it depends on. The common API-launch helper, the account repository's way of exposing the current account, and the parameter names of the update-with-PIN call have all been reworked across the app. This view model still uses the old forms. It needs to match the current APIs so the screen compiles again. Its behaviour must not change: reading the account with the PIN, resending the verification email, and saving name and email changes should all work as they do now.

At the moment UpdateAccountViewModel imports launchAPI from the old `base` package. It passes results through `successHandle` and `errorHandle`. It gets the current account by calling `accountRepo.getCurrentAccount()`, and it sends the new name to `updateAccountServerWithPin` as `userName`. The shared layer has moved on. launchAPI now lives under `app.common.base` next to BaseViewModel and takes `onSuccess` and `onFailure`. The repository exposes `currentAccount` as a property, and the update call names its first argument `fullName`. Related modules are going through the same alignment, such as the kyc use-case package move and the Koin Scope typing. This file simply has to follow.

The fix is a mechanical rename and nothing more. I'm keeping named arguments instead of switching to positional ones. That matters most in the update call, where `fullName`, `email`, `identityType`, `identityNumber` and `pin` are mostly nullable strings and easy to mix up silently. `newState.name` has to map to `fullName`, not to some other slot. `currentAccount` is still read once when the view model is created. Whether the new property behaves like the old getter, for example whether it returns a cached or a live value, is probably the same, but I still need to check that in the repository.

The ordering rules in the callbacks must stay exactly as they are. The verification event is emitted only from the success callback of `sendVerificationEmail`. After a successful update with `isEmailVerified`, the stored response gets the new email first, and the PIN dialog opens only once the follow-up email request succeeds. The `email!!` relies on `isEmailVerified` having been set from `email != null` in the same captured state, and that stays as it is. I also need to check that the renamed launchAPI still runs the failure path the same way, so that `onReadAccountFailed` keeps getting the error.

Tests should cover several cases:
- a successful read fills `accountResponseFlow`, and a failed read calls `onReadAccountFailed`;
- a resend emits on `verificationEvents` only on success;
- an update sends `newState.name` as `fullName`;
- with a verified email, the update patches the email and sets `showPinDialog` only when the follow-up send succeeds, and leaves it unset when that send fails.